The appointment screens build their call, directions, calendar, cancel and check-in buttons from an older button model, while ActionButton2 is the icon-and-text button meant for cards and detail screens. The inpatient details view also still expects the older appointment actions view model. Because of that, it probably ignores the newer one it is handed, so its call, map and calendar buttons never bind. I want all appointment action buttons on one button model, and the inpatient details view working with the current appointment actions view model, so the buttons show and respond again.

Today AppointmentActionsViewModel2 exposes directionsButton, calendarButton and callButton as observables of the older ActionButton type and builds each one from a formatted resource string plus a drawable. The calendar button is always set. The directions button is set only when the address text is not null or whitespace and the patient has the DRIVINGDIRECTIONS security point; otherwise it and its label are cleared. The call button and its label are null when there is no phone number. AppointmentViewModel keeps its primary and secondary buttons on the same older type.

The real breakage is in InpatientDetailsView. Its setViewModel returns early unless the argument is an AppointmentActionsViewModel, and it stores its field under that type. Anything else passed through ArrivalBannerContract is silently ignored, and the earlier bindings stay. If the screen now supplies AppointmentActionsViewModel2, which is probably the case, the view never binds and its buttons stay empty. The fix is to make the view's field, the instanceof check and the cast use AppointmentActionsViewModel2. That only compiles cleanly if that view model's button observables carry the button type the view's listeners declare. So the button type has to move along with it.

I could keep the old ActionButton and only retarget the view. But ActionButton2 is already described as the button of card and detail screens, and its constructor taking a StringProvider and a drawable id matches every call in this view model one to one. Switching AppointmentActionsViewModel2, AppointmentViewModel and the view's listener generics together gives one model on these screens. Keeping both types would mean converting between them at the binding points.

AppointmentViewModel does more than construct buttons whole. The check-in button is created empty and then given a title supplier, because its text is computed lazily. ActionButton2 therefore needs a no-argument constructor, its text field can no longer be final, and it needs a way to set the title and the icon afterward. The cancel button passes Integer.valueOf for the drawable, which unboxes into the int constructor, so that needs no change. In the view, the call button's click handler reads thisRef.viewModel at tap time. On the newer view model the call entry point is onCallClicked rather than placeCall. I'd confirm that method exists with a Context parameter and does what placeCall did.

The edge cases to keep intact are the ones the null branches carry. A null call button hides and unhooks the button and lets the phone label be read on its own by accessibility services. A missing directions button must still clear directionsLabel. The early return for a foreign view model type must still leave the previous bindings alone. Removing bindings before rebinding has to keep working when the view is reused with a new AppointmentActionsViewModel2.

A test should pin down the following. Passing AppointmentActionsViewModel2 to InpatientDetailsView binds the buttons, and passing an unrelated ArrivalBannerContract changes nothing. Tapping call reaches onCallClicked on the current view model, not an earlier one. In the view model, directionsButton stays null without the security point or with a blank address, and callButton is null without a phone number. The calendar button always carries its title and the add-to-calendar icon. For AppointmentViewModel, the check-in button built through the empty constructor still returns its supplied title text.